The request list screen calls its floating action button, action bar and view pager through methods with unclear one-letter names, such as e(0), e(1), n(true), o(), s(...), t(...) and b(this). Nobody reading the class can tell what it does to the button, the title or the page listener, and it is hard to check against the library's documented API. The wanted outcome is that the screen uses the readable public methods for these calls while keeping its visible behaviour: when the button is extended or shrunk, the up navigation, the titles and the page-change handling.

Today RequestListActivity changes the floating action button with e(0) in four places and with e(1) in others. e(0) runs for the fund option only when CardholderAccountRepository reports CardStatus.ACTIVE, and for every other option it runs without a check. e(1) runs in hideLoading, and it also runs during pager setup when the fund option cannot add funds or the card is INACTIVE. Reading those conditions, e(0) probably extends the button and e(1) probably shrinks it. So the readable forms are extend() and shrink(), and I keep every surrounding condition exactly as it is.

The action bar block runs only when getSupportActionBar() is non-null. It calls n(true) and o(), which probably mean setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). It then sets the title three ways: a string resource lookup for NORLANIX_FUND, an int resource id from Option.getOptionStrId for other options, and an empty string when option is null. I use the two setTitle overloads, CharSequence and resource id, so the int path still resolves as a resource and is not printed as a number. On the pager, b(this) registers the activity as a page listener, so addOnPageChangeListener(this) keeps that before setupWithViewPager. I choose these named public methods and not a small local helper with its own names, because the same substitutions are being made in the other activities, such as the catalog and order item detail screens. Matching that keeps the project consistent.

The edge cases stay as they are now. option may be null and still gets an empty title. The fund branch depends on card status in three places and on canAddFunds in pager setup. hideLoading always shrinks the button. The action bar may be absent, and the null guard stays. I still need to check that nothing else in this class calls these unclear methods, and that the library version in use actually exposes extend and shrink on this button type.

A test should confirm the following. The button ends up extended for a non-fund option and for the fund option with an active card. It is shrunk after hideLoading, and it is shrunk for the fund option when funds cannot be added or the card is inactive. The title matches the option, and is empty when option is null. Up navigation is shown. Swiping pages still reaches the activity's page-change callbacks.